When several local push notification types are pending at the same time, their broadcast PendingIntents collapse into one, and the newest type key overwrites the others. Tapping or acting on an older notification then reports the wrong type. Each type should keep its own intent with its own type key.

Right now the broadcast PendingIntent is built with a fixed request code of 200 for every notification type. The Intent targets LocalPushNotificationBroadcastReceiver with the action passed in, and extras don't count toward PendingIntent identity, so every type with the same action resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras, so "extra_key_local_push_notification_id" ends up holding whichever type was built last. Any earlier notification that still holds that intent delivers the wrong type to the receiver.

I want the request code to depend on the type, and type.hashCode() is the simplest way to do that. FLAG_UPDATE_CURRENT stays, so re-posting the same type still just refreshes its own intent. Putting the type into the action or data would also separate the intents, but then the receiver's action handling would need a look. A hash collision between two type strings is possible in principle but unlikely for a small set of keys. Code that cancels this PendingIntent probably needs to be checked too, since it would now have to pass the same per-type request code. A test should build intents for two different types and check that each keeps its own extra.